Two problems on the map home screen. First, before the first location fix arrives, tapping a charging site on the map does not open its detail sheet. A user who pans to a site by hand and taps it gets nothing, and the search result list cannot show distances either. The site should open and the list should still render, with the distance left blank. Second, when a place picked from search is showing its sheet, opening and closing the filter drawer loses that sheet. The picked place should keep its sheet expanded after the drawer closes.

The marker click handler builds a SiteSimpleReq from myLocation.latitude and myLocation.longitude. myLocation is only set by the location listener, so a tap before any fix dereferences null and the detail request never goes out. The POI result adapter has the same hazard: it passes myLocation into AMapUtils.calculateLineDistance for every row. For the request I fall back to marker.getPosition() when myLocation is null. The site's own coordinates are a reasonable origin, and the server still gets a valid point. I prefer this to blocking the tap until a fix arrives, because the user has already moved the camera there. In the list, a missing fix shows an empty distance instead of a made-up figure.

The drawer issue lives in the POI sheet callback. Any transition to STATE_COLLAPSED removes mPoiMarker and clears poiSelected. Opening the filter drawer collapses the sheet, so the pick is forgotten and the drawer callbacks have nothing to restore on close. I limit that cleanup to collapses that happen while mDlDrawer.isDrawerOpen(Gravity.END) is false. A collapse the user makes with the drawer shut still drops the marker. I should check that the drawer reports itself open at the moment the sheet collapses; otherwise the guard misses. The comments that state the location requirement also need updating.

Tests should pin down both paths. In the first, the activity is set up with no fix and the camera is moved by hand onto CENTRE. Opening the site must eventually fill tv_station. In the second, there is a fix, a picked place arrives through onActivityResult carrying POI_RETURN, and the sheet expands. The filter card is clicked, the drawer slides open and then closes, and the sheet must be expanded again. The need for CameraUpdateFactory in the test imports follows from that camera move.